Tapping the link in a notification's detail screen can crash the app. This happens when the notification has no URL, or when no installed app can open the URL. The tap should do nothing in those cases rather than take the screen down, since some notifications legitimately carry no link.

The link's click listener builds an ACTION_VIEW intent from mItem.getUrl() and passes it straight to startActivity. The existing comment already admits the weakness: if no installed activity handles the URL, startActivity throws ActivityNotFoundException. Notifications with no url at all also reach this path. Uri.parse of a null or empty string gives nothing useful to open, and probably fails or throws before or at launch. I could hide the link view when the URL is empty. However, the tap should simply be inert, and a guard in onClick keeps the layout as it is. So I return early when TextUtils.isEmpty(getUrl()) is true, which covers both null and "". I wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, because a tap that cannot be handled should just do nothing.

A test should give one notification no url, open its detail screen, click the link, and assert that no activity is started. It should also confirm that a notification with a URL still starts a view intent carrying that URL.